When an action in the client controller fails (loading task details, creating a task, removing a task), the error page is not shown. Processing carries on as if nothing failed and the request goes to the normal view. Also, application columns from a previous app stay in the session when the next app has none, so stale columns appear. Both should behave correctly.

In ClientController, several catch blocks set the "info" request attribute and then call errorAction(mapping), but they throw away the forward it returns. Execution then falls through to the usecase check, or to the "End of method" logging and the normal forward (for example getAppDetails after removeTask), so the user never reaches the error page. The fix is to return the result of errorAction from each catch. I could instead set a flag and branch later, but returning directly is simpler and matches what errorAction is for. AdminController has the same pattern, so I am fixing it there too.

Separately, the app-details loader stores "APP_COLS" in the session when columns exist. In the branch for apps with no columns it only sets "APPLICATION" on the request, so columns from an earlier app remain in the session. That branch should remove "APP_COLS", and the admin loader needs the same change. Tests should check that an exception yields the error forward, and that viewing a column-less app after one with columns leaves no "APP_COLS" in the session.